A `screenAction` whose definition carries an `if` condition still runs when that condition is false. The screen's own `doAction` is called every time, as if the condition were not there. Screens that handle their own actions, such as the PIN dialogs, can end up doing things like cancelling when they should not. A `screenAction` with an `if` should honour it the way other actions do. When the condition evaluates false, nothing should reach the screen. When no `if` is given, the action should behave as it does today.

Right now `ScreenActionExecutor.setFields` takes the field map and keeps all of it as `actionParams`, which later go to the screen's `doAction`. It never tells the base `AbstractActionExecutor` about a condition, so the executor probably treats the action as unconditional. The `if` entry just travels along as one more parameter. The condition handling appears to live in the base class behind `setCondition`. How the other executors hook into it still needs a look, but that is the natural place to plug in.

The fix I want is in `setFields`. When the map contains `UIFrameworkConstants.ACTION_ATTR_IF`, I pass its value to `super.setCondition`, so the base class's evaluation decides whether the action runs. The alternative would be evaluating the condition inside each screen's `doAction`, but that pushes the same logic into every detector. I also keep the full map, `if` included, as the parameters, as the existing comment describes, because screens may already read entries from it. When the key is absent I set no condition, so that path stays as it is today.

The test should pin down the false case end to end. It uses a small screen that implements `ScreenActionDetector` and records every action it receives. The screen is constructed on the root `Frame`, and a real `screenAction` executor comes from `ReflectionExecutorFactory` with its screen context set. The fields are `action` = `cancel` and an `if` of `'on'=='off'`, then `executeAction` is called. The recorded list must stay empty. The test file will need `HashMap`, `Map`, `Frame` and `ActionExecutor` imports for this.